The sign-in tests never check what the user sees on screen. When a VK login returns no email, the app asks for one, and a bad address should produce a visible error message that blocks progress. Tests need a simple way to assert that a given message is actually on screen, including one shown as a crouton, so that this flow can be covered.

The shared test base can already drive a VK login through a WebView and feed the result back to the starting activity. It has no way to tell whether a message is visible. The email prompt's error is probably shown as a crouton rather than a dialog or a toast, and a crouton is just a view attached to the activity's window. So the most direct check is to walk the view tree from the window's decor view and look for a TextView whose text equals the expected string. A recursive walk also fits the existing findWebView helper.

Before walking the tree I idle the main looper so pending posts, such as a crouton being added, have run. Hidden views must not count, so any view whose visibility is not VISIBLE stops that branch, and its children are skipped too. The text match is exact, on getText().toString(). The new test should enter a bad address and see R.string.error_enter_incorrect_email with no next activity started. It should then enter an address with spaces around it and get MainActivity with the trimmed email stored.